The NambaFood cart screen no longer builds against the current app and model classes. The way it reaches the shared NambaFood API client and reads the venue object's id no longer matches those classes. The neighbouring NambaFood screens are being brought in line at the same time. The cart screen needs the same treatment so the module compiles, while requesting order calculations and keeping one cart per venue work exactly as before.

Right now the cart activity gets the API client through `App.getNambaFoodAPI()` and reads the venue id with `nambaFoodObject.getId()`, both in Java getter style. These accessors are probably now plain Kotlin properties, so I'll use `App.nambaFoodAPI` and `nambaFoodObject.id`. The café, pharmacies and base NambaFood activities switch to `App.nambaFoodAPI` too, so every screen ends up with one accessor style. I could keep getter-style wrappers on `App` for the old call sites, but that leaves two ways to reach the same client. I'd rather not do that while the other screens are changing anyway.

The calculate request is added with `disposables += ...`. For that to resolve against a `CompositeDisposable`, the file needs the `plusAssign` operator extension from rxkotlin, so I'll import it next to `subscribeBy`. Behaviour must not change. `getCart()` still creates a `NambaFoodOrder` keyed by the venue id when `GlobalContext.nambaFoodCart` has none, and returns the stored one otherwise. The calculation request still clears `adapter.calculation` and refreshes the last row before subscribing. A test should check that repeated `getCart()` calls return the same order for a venue. It should also check that the calculate subscription is added to `disposables`, so it is disposed with the activity.